On the home screen, the service tabs can be built more than once. This happens, for example, when the location fix has no district and the area code only arrives later from the address lookup. After such a rebuild, tapping a service tab opens that service's ad dialog more than once for a single tap. Users then have to dismiss the same ad repeatedly. The wanted behaviour is that each tap on a service tab shows its ad once, however many times the tabs have been rebuilt. A test should cover this case.

In MainActivityViewModel, the success callback that loads the service list stores the result in mServiceBeanList. It calls showloadAd for the first entry, then sets up tabService and attaches a tab-selected listener that shows the tapped service's ad. Nothing removes the listener left by an earlier build. When the callback runs a second time, TabLayout keeps both listeners, and a single selection fires each of them. The likely trigger is a change of area code after startup, since the location-derived code comes in late when the fix has no adCode.

The simplest fix is to call clearOnTabSelectedListeners on tabService in the success callback right after storing mServiceBeanList, before the list check, so every build starts clean. I could instead keep a reference to the listener and remove only that one, or guard so it is attached once. Clearing everything fits better because this code owns all the tab listeners on that view, and a single guarded listener would still need to see the new list. I should check that no other code adds its own listener to tabService that clearing would drop. Clearing before the size check also means an empty rebuild leaves no stale listener behind.

For the test in HomeTest: null out the device location's adCode, log in, and open Home. Then wait until the stored area code in PreferenceImpl becomes "440305", which proves the lookup-driven rebuild happened. Select tab 1, count the dialogs containing "快车新客立减", tap tab 0, wait for the count to rise, and allow a short settle time. The test asserts the count is exactly one higher. A small helper that counts matching shown dialogs keeps the assertion readable.